NetModule's shared instance is now reached through a `getInstance()` call rather than the `instance` property. The guide search screen and many other screens still use the old property, so they no longer match the module's API. Every caller should fetch the shared network instance the new way, so the project builds and the search screen loads results and hot searches as it does today.

Right now the guide search activity reads `NetModule.instance.sApi` in two places. The first builds a params map from pageNum, pageSize and the text in mEtSearch, then calls getGuideServiceList. The second calls getHotSearch with the key "guide_host_search". Both compose LifecycleTransformers.bindToLifecycle(this) before subscribing. The problem is the accessor, not the requests. NetModule's singleton is probably exposed as a `getInstance()` function now, so the property form no longer fits. I could add a compatibility property on NetModule to keep the old spelling. I'd rather move every caller to the one accessor so the module has a single entry point.

That makes this a broad mechanical edit. The travel, bank card, withdraw, group notice, label and route loader code all change the same way. Callers that go through `NetModule.Holder.instance` become `NetModule.Holder.getInstance()`. In this file only the accessor changes. The endpoints, arguments, lifecycle binding and subscriber lambdas stay the same. A build would confirm that nothing still uses the property. A quick manual check should show that the search list paginates and the hot-search tags appear as before.